The theme resource tables hold raw numeric resource ids. Any rebuild that reshuffles R values can silently point a theme at the wrong color, bubble or icon. The array that holds the "no message" placeholder image is called accentIds, which hides what it holds. I want these lookups tied to named resources, and the main screen should keep showing the right themed placeholder icon for the selected theme.

In MainActivity, both onActivityResult (request code 0, the theme picker) and the startup path index ResourceIds.optionIds and ResourceIds.accentIds. The position comes from the intent extra and the theme from the long stored in the "sms" preferences. The accentIds entry goes straight into noMessageIcon.setImageResource, so that array is really the set of placeholder images. In ResourceIds every array holds literal integers, and there is also a strange static block that writes into a throwaway array. Nothing ties those integers to real resources. Giving the array a name that says what it holds makes both call sites clearer. I'm renaming it to noMessageIconIds and building it from R.mipmap.no_message_1 to no_message_5. The other arrays will use R.color and R.drawable references in the same way.

This file only needs its two call sites and their comments changed. The indexing is unchanged: there are five entries, so valid indices are 0 to 4, and a missing extra or a missing preference still falls back to 0. Any other callers of accentIds elsewhere in the project still need a look, or they won't compile. A test should check that each theme index 0 to 4 sets the matching no_message mipmap on noMessageIcon, both after the picker returns and on a fresh start.